The smiley enum in the state package is named ChatStateEvent, and the listener callbacks are named chatState and connection. These names suggest chat-state and connection events, but the values are smileys and animation messages. This misleads readers. The types and callbacks should carry names that match what they hold, with no change in behaviour.

PayloadRunnable dispatches by an integer kind. For case 0 it casts the argument to ChatStateEvent and passes it to ChatFragmentListener.insertTextSnippet. That method pads the enum's text with a space on each side and puts it into the composer. The enum's own doc calls each value a smiley offered in the media card, yet its type name implies chat state. The connection callback's parameter type is ChatConnectionEvent, but what travels there is an animation message. The names are probably out of step with what the code carries.

Renaming the enum to Smiley, and the content type and callbacks to AnimationMessage/animation and smiley, is a pure rename. The cast here has to follow, or it stops compiling. Every EventListener implementation needs updating: the chat fragment, header, helpdesk and web view listeners. SmileysFragment's getList call and the controller's post method also need updating. A null argument still passes the cast unchanged. A test should check that a Smiley payload of kind 0 still inserts " :) "-style padded text.